Many adapters and screens decide whether a user's avatar shows the highlighted (selected) state by comparing `identity` against a bare literal `2`. The meaning of that number is hidden and scattered. The check should use one shared, named seller identity value so the rule is readable and changeable in one place.

In this star-rating adapter, `imHead.isSelected` is true only when `item.identity` is non-null and equals 2. The same literal comparison appears in many other adapters, such as the shield, gift, fans, circle and rank lists, and in an activity. Some of those guard against null explicitly and some rely on Kotlin's nullable equality. Only one place says what 2 means. One place comments "2=圈主". I'll treat it as the seller/owner identity and give it a name in `AppConstant`, next to the existing `IS_AUTHOR_YES`.

I'm replacing the literal with `AppConstant.IDENTITY_IS_SELLER`. I'm keeping each call site's existing null guard and comparison order, so behaviour stays exactly the same: a null identity still yields false. I'm not adding a helper, because this is a mechanical substitution and a helper would widen the change. Every file needs the `AppConstant` import where it is missing. The constant must equal 2, and its type has to match `identity` so the equality check still compiles. A test should pin that identity 2 selects, while null and other values do not.